Updating one item through DAOItem overwrites every row in the item table with that item's values, so editing a single product wipes out all the others. List queries also leave their cursor open whenever nothing matches. Saving an item should change only that item, and every query should release its cursor whether or not rows come back.

Right now update in DAOItem passes prepareCri() as the where clause with no arguments. In sibling DAOs such as DAOCategory and DAOType, prepareCri returns " 1 = 1", and DAOItem's version probably does the same, so the update matches the whole table. I don't want to change prepareCri itself, because delete still relies on it meaning "all rows". Instead, update should filter on field_item_key with a bound argument taken from info.getItem_key(). A bound "=?" argument is better than concatenating the value into the string. The same fix belongs in DAOItemSpec, DAOItemImage, DAOCategory, DAOSubCategory, DAOType and DAOContacts, and the prepareCri comments there should stop mentioning update.

The list methods call cur.close() only inside the moveToFirst branch, so an empty result leaks the cursor. Moving close() after the if covers both paths. Some siblings guard against a null cursor before moving; db.query probably never returns null, but that still needs a look. A test should insert two items, update one, and check that the other is unchanged. A second test should run a list query that matches nothing and confirm it returns an empty list.